When a push or link with category 4 or 23 carries a Your Today deep-link action, such as scrolling to a section, and the home screen is already open, the action is silently ignored. The action should run on every open, whether or not home is already showing.

Today `routeCategory` handles "4" and "23" by calling `DailyPredictionFragment.configure` and then selecting the pager page. Your Today reads that configuration only when its view is made. On an open singleTask home the start arrives through `onNewIntent`, the view already exists, and the action never runs. The default branch already solves the same problem for the plans push: when the home was not created by this start, it starts a fresh home with NEW_TASK and CLEAR_TASK. I'll move that into a shared helper that returns whether it replaced the home, and call it from the "4" and "23" cases after `configure`. Making the fragment re-read its action on resume would add a second read path, so I'd rather keep the single one.

A home this start created must stay. A start that carries no action should keep just selecting the tab, with no new activity. Because `configure` keeps its values across tests, `LauncherActivityTest` needs to reset it first. `FreshInstall.deliver` should return the controller so tests can keep driving the new home.

I'm also moving the Your Today test to position "3" and `moonSignSectionView`. It should pin that the section's top is above zero and that the scroll lands exactly on it.